The custom message parser still sends its parse-failure reports through the old reporter in the `logging` package's `LogUtil`. Three cases do this, LUCKY_GIFT_LEADER_NOTICE, LUCKY_GIFT_TASK_UPDATE and LUCKY_GIFT_ON_MIC_INVITE, each when its data field is missing. The general exception handler does it too. The rest of the project is moving to the cloud log reporter, and this file is one of the remaining callers. The reports should go through that reporter instead, with the same messages and the same control flow. Malformed-signal reports then land in the same place as everything else.

At present, CustomAttachParser imports `logging.LogUtil` and calls `LogUtil.reporter.report(...)` in four places. Three are in the lucky-gift cases (leader notice, task update, on-mic invite). Each reads `object.getJSONObject(KEY_DATA)`, reports a message that includes the raw `json` when the result is null, and returns null. The fourth is the catch block around the whole switch, which reports `e.getMessage()` and then prints the stack trace. The problem is only where the reports go: they pass through an older logging utility while the rest of the code is moving to the cloud reporter, so these messages probably end up somewhere other than the other error reports.

I'll replace the import with `app.cloud.log.Reporter` and call `Reporter.INSTANCE.report(...)`. The `INSTANCE` accessor suggests a Kotlin `object`, so Java has to go through the static field. I keep the message strings character for character, because anyone searching reports for them should still find them. I also keep the early `return null` and the `printStackTrace()` as they are. One option would be to keep `LogUtil.reporter` and point it at the new reporter. I'd rather call the reporter directly, because `LogUtil` will probably be removed once every caller has moved, and a shim would only put that off. I still need to check that `Reporter.report` accepts a single String, and whether it runs synchronously or can throw; if it can throw, an exception inside the catch block would escape `parse`.

The other remaining users of `LogUtil.reporter` are in other files, and I'll move them in the same pass. A test can feed the parser each of the three lucky-gift actions with no data field. It should assert that `parse` returns null and that the new reporter receives exactly the same message text containing the json. A second test can feed malformed JSON, check that the error is reported through `Reporter` and that `parse` returns the attachment, which stays null.